The player launcher no longer builds against the current player library, whose adaptive-bitrate configuration builder and initial-track setter have been renamed. The video quality preference (Highest, Lowest, Iterate) must still reach playback as before, so the launcher has to use the current names.

Right now the launcher reads the quality preference and creates an AbrConfiguration.Builder. For "Highest" it calls setInitialTrackSelection(-2000, true), for "Lowest" it calls setInitialTrackSelection(-1000, true), and for "Iterate" it calls setMethod(2). Any other value leaves the builder at its defaults. The library now names the builder AbrConfiguration.AbrConfigurationBuilder. The new save-state test builds one as new AbrConfiguration.AbrConfigurationBuilder().setMethod(2).build(), so setMethod keeps its name there. Because of the rename, these launcher lines no longer match the library's API.

I will keep the same structure, values and flags and only switch to the builder's current name and its setInitialTrack method. The preference-to-configuration mapping should not change. I don't want an adapter layer over the library, because it would hide the API and would need its own upkeep. The fallback case still leaves the defaults alone. I'm also rewording the download comment to talk about "the download id" rather than a specific getter call, since the accessor names are in flux. Other uses of the old builder or setter names in the app still need a look. A test should check that each of the three preference values produces the expected initial-track or method setting, and that any other value produces the default configuration.